This dispatch class still routes ordinary work through helpers with unclear one-letter names. Rounding a scroll delta, building one-element lists, timing module startup, and reading a file's extension or base name all go through them. Nobody can tell what a branch does without chasing each helper, and a mistake there is hard to spot. The same helpers appear across the codebase. I want this file to say what it means with standard Kotlin calls, and to behave exactly as it does today. That includes the step count, the startup log timing and the extension-based file filtering.

In this class, `invoke` picks a branch by `type`, and several branches lean on unclear helpers. The scroll branch accumulates `delta` into `state.g`. Once the absolute value passes 0.5, it turns the pending amount into whole steps via `n6.a.K`. A hit-test branch starts `ref.d` with `x1.b_2.j(r)`, and the same branch appends to an existing list with `list.add(r)`. The Koin startup branch wraps modules with `x1.b_2.g`, takes a mark with `u6.m_2.a`, and reads elapsed time with `u6.n_2.a`. It then converts that time to microseconds with `u6.b_2.g` before dividing by 1000.0 for the "ms" figure. The file filters get the extension from `j6.m_2.P` and the base name from `j6.m_2.Q`.

From how each result is used, the meanings are clear. The delta conversion returns an Int step count, so it is `roundToInt`. The single-element list has to accept later `add` calls, so it must be `mutableListOf`, not `listOf`; this one must not be turned read-only. The module wrappers are only passed to `koin.r`, so `listOf` is enough. The timing calls line up with `TimeSource.Monotonic.markNow()`, `elapsedNow()` and `Duration.toDouble(DurationUnit.MICROSECONDS)`. The file helpers map to `File.extension` and `File.nameWithoutExtension`. I am changing calls in place rather than wrapping the old helpers. A wrapper would keep the indirection this work is meant to remove. I need imports for `roundToInt` and `TimeSource`.

I still want to confirm some edge cases against the old helpers. `roundToInt` rounds half up and throws on NaN. The old helper probably did the same, but I will check that it did not clamp or return 0 instead. The 0.5 gate means a value like -1.5 now gives -1, so the sign and rounding of `steps` passed into `f(steps, !state.b)` matter. For `extension`, a name with no dot gives an empty string and a dotfile like ".hidden" gives "hidden". Entries are compared after `lowercase(Locale.ROOT)`, and directories are still rejected by the surrounding `when`. For the startup timing, the `none.compareTo(info) <= 0` gate is unchanged. Only the mark and elapsed calls move to the standard API.

Other files use the same helpers, for list building, `throwOnFailure`, `Pair`, `take`, `isBlank`, `startsWith`/`drop`, file copy, delete and write, and `addAll`. Those move over in the same pass so no file mixes styles. Tests should pin down several things. Delta-to-step rounding for positive and negative values just past the threshold. Repeated hits growing `ref.d` without an exception. Extension filtering for mixed-case, dotless and multi-dot names. And that the context module still loads before the main module list.